The shared click listener that many screens use also carries branches for Material component internals: a date picker's input-mode toggle, a text field's clear-text icon, another end-icon action, and a password visibility toggle as the default. The app's screens have no need for these. Worse, any index the listener does not recognise lands in the password-toggle branch and crashes with a ClassCastException. I want the listener to handle only the app's own screens, and to ignore unknown indices quietly. The ERS drop-down chooser's navigate-up click should also work as an ordinary call on that activity.

The dispatcher switches on caseIndex and casts target to whatever type that branch expects. Cases 0 through 15 call into app screens such as Form_11_PersonalFragment and TaxComputationFragment_V1_Custamized. After those, case 16 reaches into MaterialDatePicker fields (L, J, y) and calls m and l to flip its input mode. Case 17 clears the EditText held by a c_2 delegate and then calls q. Case 18 calls u on an h_2. The default branch treats target as an s_2, toggles PasswordTransformationMethod on its TextView and restores the cursor position.

The default branch is the real hazard. The class comment says indices below 0 or above 18 go there, and it immediately casts to s_2. So any stray index paired with an ordinary screen as target throws ClassCastException instead of doing nothing. Cases 16 to 18 also tie an app class to library fields and methods with unclear single-letter names. These are behaviours the Material widgets already carry out themselves, so the app has no reason to drive them. Keeping them means any library change can break this class.

I am removing cases 16, 17, 18 and the default branch outright rather than keeping default and guarding the cast with an instanceof check. A guarded default would still suggest the dispatcher is responsible for password toggling, and nothing in the app needs that. Once the switch has no default, unknown indices simply fall out of it and the method returns. The class comment then has to say that other indices do nothing. The imports used only by the removed branches go as well: Editable, PasswordTransformationMethod, EditText, TextView, MaterialDatePicker, and the c_2, h_2 and s_2 classes. The same cleanup is happening in the refresh runnable, whose kind 28 and scroll-step default are being dropped, so the two classes stay consistent.

Case 8 changes at the same time. It now calls onNavigateUpClick(view) as an instance method on ERSTopDropDownDBChooserActivity rather than as a static helper that takes the activity. The activity probably needs its method reshaped to match, and I still need to confirm that. The cast stays in place, so a wrong target there still fails the way the comment describes.

Before relying on this, I need to check every place that builds the dispatcher. Any caller that passes 16, 17, 18 or an out-of-range index while expecting the old behaviour would now get a silent no-op. I expect the Material widgets wire their own listeners and do not go through this class, but that still needs a look. Cases 0 through 15, other than case 8, stay as they are.

A test should show that indices 16, 17, 18, 19 and -1 return without throwing, even with a plain Object as target. It should show that case 8 reaches the activity's instance method with the clicked view. It should also show that an existing index such as 15 still dispatches to its screen, and still throws ClassCastException when given a target of the wrong type.